PhotoFolderAdapter imports its Kotlin runtime helpers from odd project-local packages. These include checks.Intrinsics, lang.BooleanRef, functions.Function1 and Function2, and sorting.FileHashUtils, and it types its callbacks as custom SelectionListener and PhotoClickListener interfaces. The adapters and click callbacks it works alongside use the standard kotlin.jvm types, so the types do not line up. This adapter should use the same standard Kotlin runtime types and the same FileHashUtils as they do.

Right now this adapter pulls Intrinsics, BooleanRef and Function1/Function2 from local packages, and FileHashUtils from sorting. Its clickListener is typed as SelectionListener and its callback as PhotoClickListener. The other adapters and callbacks are moving to the standard kotlin.jvm.internal.Intrinsics, Ref.BooleanRef, kotlin.jvm.functions.FunctionN and util.FileHashUtils. This one has to follow, or the callback fields will no longer fit the lambdas assigned to them. The custom listener names only hide an arity: the selection listener probably takes three arguments, and the click listener takes four, the way SelectionCallback calls invoke(count, list, view, model). So I type clickListener as Function3 and callback as Function4 rather than keeping wrapper interfaces.

I am not touching behaviour. The listener, onResult, folders and rows fields keep their meaning. Callers that assign these fields, or call invoke on them, still need a look. Any code that relied on methods specific to SelectionListener or PhotoClickListener would break, so I check that invoke is the only method used. The CoroutineScopes, Coroutines and ViewLookup imports stay as they are. A test should check that selection and click events still reach the fields with the same argument count and order.